The weather screen has no test for a short forecast. When the app holds only two days of weather data, the screen should still open and show the next day's name and that day's maximum temperature. That case needs a regression test so that a truncated feed cannot break the screen or show wrong values unnoticed.

The existing tests in Activity_WeatherTest drive the screen through InfinityPro_Run. They wait on AsyncWait until the loading spinner is gone, then read fields such as weatherActivity_postCode and weatherActivity_textMaximumTemperature. None of them changes how much data the activity gets, so every case runs with the full forecast in InfinityProApplication.mWeather. I want to cover a forecast that holds only two entries. My plan is to start the main activity, wait until app.mWeather is non-null, and then overwrite it with a new ArrayList copy of subList(0, 2). I copy it because a bare subList view would stay tied to the backing list. Then I open the Weather menu item.

The test should assert that weatherActivity_textTomorrowsWeather reads "Thursday" and that the maximum temperature reads "18°C (64°F)". Those values come from the first two entries of the fixture data the runner supplies, and I still need to check that they match. The test also shows that the activity neither crashes nor indexes past the end of a short list. It needs java.util.ArrayList imported. No production code changes here.